The selection and text-input setting dialogs are called with different parameter names from screen to screen. The current-value argument alone is spelled currentValue, currentSelection or selectedItem, and the SelectionItem label is displayText or displayName. Callers should use one consistent vocabulary so the dialogs read alike and are easier to maintain.

In NightModeDialog the items are built as SelectionItem with a displayText label. A when over the Boolean? value maps null to the system-follow string and true and false to their strings. The ListSelection config gets currentValue, onValueSelected and isValueEqual. Other callers name the same ideas differently: DistanceUnitDialog uses compareItems, EnvironmentPickerDialog uses areEqual and displayName, and CurrencySelectionDialog uses availableItems and itemEquality. The shared dialog API is being settled on title for the item label and on items, selectedItem, onItemSelected and isItemEqual for the config. Every caller has to move over together or it will not compile.

Here that means renaming displayText to title and the three config arguments to the new names. The equality lambda and the when that maps null to the system option stay exactly as they are. A test should check that each option still renders its label and that a tap passes the right value, including null, to onSettingSelected.